The app grid on the main screen never shows any ad cells. Every cell is an installed app, so none of the ten ad slots the list is meant to carry ever appear. Tapping the title in the action bar also does nothing, even though the title, like the ads button, is meant to open the AppBrain offer wall. Both gaps cost ad exposure. Please make the grid include its ad cells with banners and make the title open the offer wall again. Also cover the existing banner-tap and back-press interstitials with tests so these ad paths do not quietly break again.

In MainActivity, the title view `t_name` and the ads button both get `ads.setOfferWallClickListener(this, ...)`. Right after that, `t_name` is given a new `View.OnClickListener` whose `onClick` is empty. A view holds only one click listener, and `setOfferWallClickListener` probably works by setting one. If so, the empty listener replaces the offer wall handler on the title, while the ads button keeps its handler. The fix is to delete that no-op listener. I see no reason to move or reorder the offer wall calls.

For the grid, the `AppAdapterRec` constructor stores the app list as it is given and does not call `insertADs`, so the adapter only ever holds apps. The ad insertion seems to exist but nothing calls it. I could have the activity call it before it builds the adapter. I prefer to call `insertADs(apps)` inside the constructor, because then every adapter has its ads and no caller can forget. This changes the caller's list in place. I still need to check whether anything else reads that list and expects only apps, such as a refresh path or click handling that maps positions to apps.

The main test installs one extra package, so there are two apps (Notes and this app itself). It expects the adapter count to be two plus ten, which pins the number of ad cells for that case. To count banners, it checks whether the last child of each cell's `R.id.clicker` is an `AppBrainBanner`. That only works for cells the RecyclerView has actually laid out, so the test runs with an `h1000dp` qualifier to make the screen tall enough to hold every cell. It then requires exactly ten banners, which also catches a wrong position or view type in the adapter.

The other ad paths need pinning too. Tapping the title and then the ads button should give two "offer wall asked for" entries. A click on the bottom banner `R.id.btm` should ask once for the LEVEL_COMPLETE interstitial. `onBackPressed` should ask once for the EXIT interstitial and leave the activity finishing. I read these through `ShadowLog` under the "AppBrain" tag, on the assumption that the AppBrain SDK, as it runs under Robolectric, logs those exact messages. I still need to confirm the tag and message text, since the tests compare messages for exact equality.